Every concrete AppHelper has to override all of its abstract methods, even though each one only uses a few. HistoryInsert, StringBuilderWrapper and the NameInsert helper in the SQL test each carry a long block of methods that do nothing or throw. The goal is for each helper to declare only the methods that apply to it, while calls to the rest keep failing loudly.

AppHelper mixes several unrelated roles: appending text, running transitions, binding SQL arguments, matching and filtering. HistoryInsert and StringBuilderWrapper each stub every method outside their role with a throw of UnsupportedOperationException, and each needs an android.graphics.Rect import just for onGetEpicenter. The NameInsert test helper goes further. Its stubs are silent: they do nothing or return this, false or null. So a wrong call in the test would pass quietly. I plan to add one abstract base that extends AppHelper and overrides every instance method to throw UnsupportedOperationException. Each helper then overrides only what it supports. Splitting AppHelper into separate interfaces would be cleaner, but callers depend on its shape, so I'm not changing that here.

HistoryInsert keeps getSql and bindArgs. StringBuilderWrapper keeps its three append methods. NameInsert keeps getSql and bindArgs and drops its silent stubs and its Rect import. One real edge: NameInsert's unused methods now throw instead of returning defaults. That is fine as long as the insert path only calls getSql and bindArgs, but I still need to confirm that. The SQL test should still insert a name and read it back unchanged.